The null checks and equality helpers are called through classes with unclear names, Preconditions2 and zzde, and the method names differ from file to file. This makes the checks hard to read and trust. They should use the standard Kotlin runtime null-check and equality calls throughout the app.

In PrivacySettingsActivity, toolbarTitle checks the result of getString with Preconditions2.checkNotNullValue. onPrivacyNoticeClicked checks its activity argument with Preconditions2.checkNotNullArgument. Other files do the same jobs through different names: checkParameterNotNull, checkValueNotNull, zzde.write, zzde.read, and zzde.MediaBrowserCompat$CustomActionResultReceiver. So one concept is spread across several unclear entry points. The kotlin.jvm.internal.Intrinsics methods already carry these meanings. checkNotNullExpressionValue is for a returned value, checkNotNullParameter is for an argument, checkNotNull is a plain check, and areEqual is null-aware equality. Mapping onto those reads better than renaming the wrapper, because readers already know them.

Each call keeps its argument and its empty message. I only pick the Intrinsics method that matches the kind of check, parameter or expression value. I swap the import in the same step. For each remaining use of Preconditions2 and zzde, I still need to confirm it is one of these checks before I rewrite it. A test should pin down that a null argument or value still throws. It should also pin down that equals in types like OtpRequest and ValidityPeriodDate gives the same results, including for null fields.